The my-recipes list screen is hard to read and maintain. It is full of redundant casts on view lookups and uses a bare `0` for the shared-preferences mode. Its variable names carry meaningless numeric suffixes, such as `json5`, `array5`, `obj5`, `res2` and `inflater2`. The same JSON-parsing block appears in several places with these names, so it is hard to follow. I want this fragment tidied up so the code says what it means. The screen should behave exactly as it does now: same lookups, same parsing, same caching and same dialogs. This is part of a wider readability pass over sibling fragments.

Right now MyRecipesFragment looks up its views with explicit casts: `(RecyclerView)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(FloatingActionButton)` and so on. Because `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing but noise. A nearby lookup such as `imgheader` in the detail fragment already drops the cast. The preferences are read with `getSharedPreferences("pref", 0)`, where the literal 0 hides the fact that this means private mode.

The bigger readability problem is naming. The fragment parses the recipe feed in three places: two background fetches, and one cached-response path in the post-execute handler. All three use `json5`, `array5` and `obj5`, and the cached count is `res2`. The suffixes suggest these were copied from somewhere else. They tell a reader nothing, and they make the three nearly identical loops look unrelated. The offline dialog also uses `inflater2` for a `LayoutInflater`.

My plan is purely cosmetic. I will drop the casts on each `findViewById` call, including the two `TextView` lookups inside the offline alert layout. I will replace 0 with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. I will also rename the parsing locals to `jsonObj`, `dataArray` and `itemObj`, `res2` to `responseCount`, and `inflater2` to `inflater`. `jsonObj` and `dataArray` match what GridFragment is moving to in the same pass, so the fragments read alike. I need to confirm that `inflater` doesn't shadow a field or parameter that this code relies on. It sits inside the async task's result handler, not `onCreateView`, but I'll check the enclosing scope before renaming.

I'm choosing not to pull the three parsing loops into a shared helper. It's tempting, since the bodies are almost identical. However, two of them add to `allItems` and one adds to `pageItems`, and they mutate the shared `photos`, `qphotos` and `pid` fields. Extracting them would change structure, not just names, and that belongs in a separate step. I'm also keeping the loop bound `dataArray.length() - 1` exactly as it is, along with the `replaceAll` size rewrites and the URL strings. Touching any of those would alter behaviour.

The edge cases are about not changing semantics. The cast removal relies on generic inference, so every target must be the correct declared type, and a wrong view type will still fail at runtime, just as it does with the cast. That is acceptable and no worse than today. `MODE_PRIVATE` equals 0, so the same preferences file is read and the stored `email` is unaffected. The renames are local, so the only risk is a missed occurrence, which the compiler will catch.

Nothing outside this fragment needs to change for it to build. Sibling fragments are getting the same treatment in parallel, but they don't depend on these locals. To check the result, I'll rely on compilation plus a behavioural pass. The list should still populate from the network, still fall back to the cached response when `result` is null and a cached entry exists, still replace the cache entry on success, and still show the offline dialog with both options. The item count should still stop one short of the array length, as it does today.